Some local variables in the number-search utility have names that do not say what they hold: a stripped code prefix is called `s`, and country and province values are called `country1` and `subCity`. This makes the matching and lookup logic hard to follow and makes argument-order mistakes easy to miss. They should get descriptive names, with no change in behaviour.

In the prefix filter, each entry's full code has every "x" removed. The result is kept in `s`, and the phone number is tested with `startsWith(s)`. Entries with a null code are skipped. In the city lookup, the country is read from the first model in `cityModels`, while city, province and coordinates are read from the model at `index`. The country goes into `country1` and the province into `subCity`. `subCity` suggests a smaller unit than a city, yet it is passed to the `ModelClass` constructor before the city. That makes the call read as if the arguments were swapped. The comment says province really does come first, so the names are the problem.

I want `prefix` for the stripped code, `province` for the province, and `groupCountry` to show that the country comes from the first entry of the group, not the indexed one. This is purely local renaming. No signature or field changes, so no callers need touching. A test should check the outcome does not change: the same filtered entries for a given number and pattern list, and the same `ModelClass` fields, in order, for a given lookup.